The base data adapter turns a response stream into text, but non-ASCII characters can come out garbled, depending on how the stream's reads split the bytes and on the platform's default charset. A dropped connection mid-read also quietly returns partial text instead of failing. Responses should decode reliably as UTF-8, and read errors should surface as a Lucie error.

Right now `adapt` reads the stream in 4096-byte chunks and turns each chunk into a `String` with the default charset before appending it to a `StringBuilder`. A multi-byte UTF-8 character that falls across a chunk boundary (or across any short read) gets decoded in two halves, which yields replacement characters. On top of that, the default charset is not necessarily UTF-8. When an `IOException` occurs, the code only prints the stack trace and returns whatever it has read so far, so callers cannot tell a truncated body from a complete one.

My plan is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, explicitly with `StandardCharsets.UTF_8`. On an IO failure I'll throw a `LucieException` with code -114 wrapping the cause. That fits the `throws RuntimeException` signature, on the assumption that `LucieException` is unchecked, which I need to check. A test should have the server drop the connection before sending an answer and expect that exception. A second test should feed in a non-ASCII body whose multi-byte characters are split across reads, for example using a `SequenceInputStream` of two pieces, and expect the text back intact.